The sign-in-with-phone callback class no longer compiles against the current UI and identity modules. It calls a top-bar helper that is being dropped. It also clears a terms-of-use flag in a way that no longer matches how the sign-in state tracks dialogs. It needs to build again and still dismiss the visible dialog.

MultiModeFunction1 dispatches on mode. Mode 0 casts p1 to String and hands it to TopBarTrailingContent.Icon.ignoreTapOnInit. Mode 1 casts p1 to String. Every other mode casts p1 to SignInWithPhoneModelState and returns a copy with isTermsOfUseDialogVisible set to false. The componentCore string helpers are probably going away; sibling callbacks already cast to String and return Unit themselves. The sign-in state now appears to keep its dialog in commonState.dialogViewState rather than a boolean flag. So I inline mode 0 as a String cast that yields Unit, drop the TopBarTrailingContent import, and have the default branch clear the dialog with a nested copy: commonState.copy(dialogViewState = null).

A nested copy keeps every other field of the state and of commonState. It also leaves the incoming state untouched. Mode 0 must still throw on a non-String argument, which the kdoc promises.

Tests should check three things. First, mode 0 returns Unit for a String and throws ClassCastException otherwise. Second, mode 1 behaves as before. Third, the default branch returns a state whose commonState.dialogViewState is null and whose other fields are equal to the input's.